When onboarding is not yet complete and a dialog is up at launch, such as the location rationale, the walk-through should not appear over it. Once the dialog is dismissed, onboarding should start and keep users on the Halal tab until they reach that step. Nothing currently tests this.

I am adding a ShellAppTest case for this. It clears "onboarding_complete", denies ACCESS_FINE_LOCATION so the rationale dialog comes up, and launches. While the dialog is showing, "Your Prayer Tracker" must not be on screen. After tapping "Not now" and waiting, that card must appear. After "Got it — show me more", tapping Prayer must leave Home selected, so the bar is locked. Tapping Halal must select it and show "Halal Restaurants Directory". The test must pin both sides: no walk-through while a dialog is open, and a bar that ignores other tabs.

This test launches the activity with a new Application. AndroidViewModelFactory caches the first Application in a static `_instance`, so AppDriver.launch probably needs to reset it through reflection before each launch. Otherwise AndroidViewModels could be bound to an earlier test's Application. In MainActivity, the inline widget deep-link handling is moving into WidgetIntentCollector. I still need to check that its behaviour matches: overlays closed, deep-link state cleared, the same targets mapped.